On the venue detail screen, the "Phone:" label shown under the address is meant to be bold, but it appears as plain text. The bold styling is lost when the phone line is joined to the address. Venue details should show the label in bold as intended.

In VenueDetailFragment, the phone line is built as a SpannableStringBuilder, and a bold StyleSpan is set on its first 7 characters. Then `address + "\n\n" + phoneNo` joins it to the address. String concatenation calls toString on the builder, so the span is dropped and addressText gets a plain String. The fix is to keep address as a CharSequence and join the parts with TextUtils.concat, which carries spans across. I would rather do that than build one SpannableStringBuilder from the start, because the address has no phone part when there is no phone, and concat keeps that branch unchanged. When there is no phone, address stays a plain String. That should still be fine for setText, but the rest of the method still needs a check to confirm that address is never used as a String later.

The test in VenueListFragmentTest already checks the plain text "10 Exhibition Square, Springfield\n\nPhone: +44 20 7946 0000". I'll add a check that addressText's text is a Spanned with exactly one StyleSpan in it. That confirms the bold span survives the join.